In PusherBeamWorker, the two getSharedPreferences calls pass a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state the private mode by name so the intent is obvious, in line with the other cleanups of magic Android constants.

Right now the worker opens the same preferences file twice. The file name is the canonical name of AppPreferences plus ".pref", and both opens pass the literal 0 as the mode. It reads "token" from the first handle and "package_name" from the second. A missing key falls back to "", so the non-null assertions hold. The 0 is correct, since it is Context.MODE_PRIVATE, but nothing in the code says so. That is the same kind of bare number this cleanup is replacing elsewhere, such as result codes and View visibility values. I'll swap both literals for Context.MODE_PRIVATE, which keeps the behaviour identical.

I'm tempted to merge pref and pref2 into one handle, since they open the same file. I'm keeping this to a naming-only change so nothing can shift. Context is probably already imported, because the worker takes a context, but I still need to check that. There is no behaviour to test beyond confirming that both keys still read from the same file.